The time picker dialog keeps its selected time in a private state holder with a hand-built save and restore, so it cannot share that state with the standard Material time picker. Its other parts are also hand-made: width measurement, the context lookup and the recomposition callback. I want the dialog to hold a standard Material time picker state, seeded from the given time and the device's 24-hour setting. It should draw the standard picker in compact or full form, keep the 400dp compact threshold, and confirm with the user's choice. This lets the dialog line up with the rest of the Compose UI and stops it drifting.

Today AppTimePickerDialog reads the hour and minute from `time` and the 24-hour flag from the Android context local. It then builds its own saveable state: a `SaverLambda` made of a `SaveStateLambda` and a `RestoreStateLambda`, and an initializer that is remembered and rebuilt when hour, minute or the 24-hour flag change. That initializer creates a `TimeSelectionState`. It goes through `SaveableRemember.rememberSaveable` with an empty inputs array. Because there are no inputs, the initializer only matters on the first composition or when no saved state exists. Later changes to `time` do not reset the picker. That is the behaviour I have to keep.

The trouble is that `TimeSelectionState` is a private type. The standard Material picker wants a `TimePickerState`, so nothing outside this file can draw or read the dialog's state in the usual way. The fix I want is to call `TimePickerKt.rememberTimePickerState(hour, minute, is24HourFormat, ...)` and drop the saver, restore, initializer and state classes. I could keep the custom saveable and just wrap it, but then I keep two sources of truth. The `changed(hour) | changed(minute) | changed(is24HourFormat)` bookkeeping also exists only to feed that custom initializer. The standard remember probably saves state the same way, with no keys on the time, but I should check that a new `time` still does not clobber what the user picked.

The body lambda changes with the state type. It becomes a plain `Function2` from a small content class that takes `isCompact` and the `TimePickerState` and calls the picker through `TimePickerBridge.timePicker(state, compact, ...)`. The lambda key 1489469084 stays as it is. The confirm callback is still keyed on `changedInstance(timePickerState)` plus the caller's onConfirm change bits, so it is rebuilt whenever the state object changes. I need to check that the confirm body, which is not touched here, reads hour and minute from the new state type.

For the compact default, the old code consumed a window-info local and passed it to `containerSizeDp`. It then compared the width with 400dp through two helper classes. I plan to call `containerSizeDp` with just the composer and compare through one width-at-most helper. The `containerSizeDp` signature probably changes with this and needs a look at its other callers. The boundary must stay inclusive: exactly 400dp counts as compact, as the old `<= 0` did.

Some small cleanups go along with this. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The empty sentinel becomes a plain `Object` from `ComposerConstants.EMPTY`, and `isDefaultsInvalid` becomes `getDefaultsInvalid`. The two `DialogAction` calls currently use the defaults-mask form with mask 7, which leaves the first three parameters to their defaults. I will pass them in full as `null, true, true`. I need to check in `DialogAction` that true is really what those defaults gave, or the buttons' enabled or dismiss behaviour could change quietly. The restart callback becomes an inline lambda that re-invokes the dialog with `updateChangedFlags($changed | 1)` and the same `$default`, matching how AppDialog's restart is being done.

Tests should pin down several things. The picker must open on the given hour and minute. It must follow the device 24-hour setting. Confirm must deliver the time the user picked, not the initial one. A new `time` after first composition must not reset a user's choice, and the choice must survive recreation. Widths of 400dp and below must give compact, and wider ones must not. An explicit `isCompact` must win over the width check. Recomposing via the restart scope must keep every argument.